The home screen test only checks that tapping the entry passes a jumpType of "2" to the bookings screen. It never checks that the bookings screen actually opens on the matching tab. The test should also confirm the landing tab, so a broken jump does not go unnoticed.

Today the test in HomeTest takes the next started activity from the shadow application and asserts that its "jumpType" extra equals "2". That is where it stops. If BeforehandActivity ignored or misread the extra, the test would still pass. I want the test to cover the whole path: launch BeforehandActivity with the captured intent and check which tab it selects.

I can build the activity with Robolectric.buildActivity using that exact intent and call setup(). Then I use the existing binding helper, casting to ActivityBeforehandBinding, and read tabTitle.getCurrentTab(). I expect index 2 to match jumpType "2". That mapping from value to tab index is probably direct, but I should confirm it in BeforehandActivity. The only other change needed is the binding import. Reusing the real intent is better than writing a new one by hand, because it keeps the test tied to what the home screen actually sends.